Several small lambda-style classes expose their constructor arguments as public properties, even though nothing reads them from outside. This is true of the feed's ForwardingCollector and ManagerTask, among others. The members each class actually uses should be private, and the arguments nothing reads should not be stored at all. That keeps each class's surface down to what it needs and stops warnings about unused values.

In this file, ForwardingCollector declares manager, collector and kind as public vals, but its emit only calls collector.emit. ManagerTask declares kind and manager as public vals and takes a completion parameter marked with a suppression. Its invoke only reads manager.refreshes. So each class stores state it never touches and shows it to any caller. I'll make collector and manager private vals, where they are used. The unused kind and manager (in the collector) become plain constructor parameters, and completion, already a plain parameter, stays one. Completion was already a plain parameter that nothing reads, so its UNUSED_PARAMETER suppression is not redundant, but I'll drop it.

I'm keeping the parameters rather than deleting them, so the constructor signatures stay the same and call sites need no edits. The same cleanup applies to sibling classes elsewhere, such as TemplateReplacer, ModelTask and StateObserver. Nothing in this file reads .kind or .manager from outside these classes. Callers in other files still need a check with the compiler. A test should confirm that emit forwards each value and that invoke returns the next refresh.